Every ISAPI subscriber, including V2StatusObserver, passes the same unexplained literal 2 to BaseISAPISubscriber along with its view. The value never varies and its meaning is unclear at each call site. Subscribers should build their base from the view alone, with identical behaviour.

V2StatusObserver extends BaseISAPISubscriber<AlarmHostStatusResp>(activity, 2) and relies on super.onError for its error handling. The other subscribers I'm touching pass the same 2, whether they are status observers, setting callbacks or signal-test subscribers. An argument that every caller sets to the same value tells the reader nothing. I could give it a named constant, but that would still repeat it at every call site. Instead, the base constructor should stop asking for it, probably by holding that value itself, and each subscriber passes only its activity or view.

This touches every subclass. I need to search for any caller that passes a value other than 2, and there I would have to keep the parameter. A few subclasses, such as PanicButtonSettingObserver, GlassBreakSettingObserver and the two WiredExtDevStatusSubscriber classes, are written without a type argument, so they need an explicit one. I also need to confirm the base class now matches the one-argument calls. A test should check that the error and finish handling in V2StatusObserver, meaning super.onError and the dismissal path, behave as they did when 2 was passed.